In Icons, addBullet takes parameters named screenWidth, screenHeight, heroX and heroY, but it uses them as a bullet's start point and target point. Callers and readers are misled, and a comment is needed to explain the mismatch. The parameters should carry names that say what they mean, and behaviour must not change.

Right now addBullet increments bulletCount and fills the new last slot. The screenWidth and screenHeight arguments go into startXs and startYs. The heroX and heroY arguments go into targetXs and targetYs. Then it stamps bulletStartTimes and computes a path length for drawBullets. Only the comment tells the truth about this mapping, and it exists only to make up for the names.

I'll rename the parameters to startX, startY, targetX and targetY and assign each one to its matching array. The comment then only has to say that the bullet is appended at the new last index. Java call sites depend on argument position, not names, so no caller needs to change. Callers that pass the screen size and hero position probably still make sense, but I'll check them against the new names. The same kind of cleanup will happen in the Sparks, Fireballs and Hero classes. A test should check that the start and target arrays hold the same values in the same order as before.